When no group is selected, or when the "all channels" or "today's events" view is open, locating a channel's position in the guide goes to the catalog as if these were real categories. The channel is not found there, or is found at the wrong index. The lookup should search the list actually shown, so selection and scrolling land on the right channel.

Right now the handler reads `selectedGroup`. It serves `\0favorites` and `\0recent-channels` from their in-memory `items`, and sends every other key to `catalog.indexOfItem` with `CatalogItem.LIVE` and the continuation. A null key, `\0all` and the today's-events route all fall into that catalog branch. None of them is a catalog category, so the lookup is meaningless for them. Probably it returns a miss or an index from the wrong list.

I'll add one more in-memory branch ahead of the catalog fallback. It covers a null group, `\0all` and anything `AppUiHelpers.isEventsTodayRoute` accepts, and it takes `viewModel.channels.getValue()`, the list the guide is currently showing. I prefer this to teaching the catalog about pseudo-groups, because the catalog has no such category and the shown list is the real source. It also matches how favorites and recents are already handled. The null check does not have to come first, because `Objects2.equal` is already used with a possibly null key in the favorites and recents branches before it. The code after `items` is assigned, which searches the list, stays unchanged. I should check that `channels` holds `CachedItem` entries and can be null before it loads. Tests should cover index lookup for a null group, for `\0all` and for a today's-events route against the shown list, and confirm that real groups still reach the catalog.